Several admin GUI view beans are cluttered with needless temporaries, unused locals and redundant casts. ProfilerViewBean is one example: it fetches the profiler into a ServerComponent and then casts it back to Profiler. The aim is a behaviour-neutral cleanup so these classes read more directly and stop drawing unused-variable and redundant-cast warnings.

In ProfilerViewBean, getServerComponent stores jvmbean.getProfiler() in a Profiler local only to return it. Both setProfilerJvmOptions and getJVMOptionsList assign getInstance().getJVMComponent().getProfiler() to a ServerComponent and then downcast to Profiler. getServerComponent already keeps the result in a Profiler variable without a cast, so getProfiler() probably returns Profiler directly and the widening-then-casting round trip adds nothing. getJVMOptionsList also declares options as null and assigns it on a separate line. I'll assign the getProfiler() result straight to a Profiler, return it directly in getServerComponent, and initialise options where it is declared.

Nothing about behaviour should change. The null check on pf, which returns an empty list, still runs before getJvmOptions is called. The null check on options and the loop stay as they are. I'll apply the same kind of tidy-up to the sibling view beans: inline the casts on InstanceNode before setForceUpdate, return getIiopClusterInstance directly, and drop unused locals such as facesHandler, value and virtualServer. A test would only need to confirm that the JVM options list and saved options are the same as before, including the empty list when no profiler is configured.